The storage-permission handling for the download action on devices below API 29 goes through opaque helpers on com.bumptech.glide.c_2 named d, f and m, so it is hard to tell what it does. The check, the permission request and the open-settings fallback should read plainly and match the other screens, with no change in behaviour.

Today, on devices below API 29, RandomActivityClickListener does one of three things. If c_2.d reports the storage permissions as held, it downloads. If AppSettings.getStorageState is 2 or more, or c_2.d passes on a second check, it calls c_2.f. Otherwise it calls c_2.m with request code 999. Judging by how they are used, d checks permissions, f opens the app settings and m requests permissions, and that matches how the permission screen uses them. I map them to AppSettings.hasPermissions, AppSettings.openAppSettings and ActivityCompat.requestPermissions, which needs a new import.

I keep the branch structure exactly as it is, including the redundant second hasPermissions check and the `>= 2` threshold, because this is a rename and not a logic fix. The same substitution goes into ViewActivityClickHandler, PermissionClickListener and MyLibraryActivity so the code stays consistent. I still need to confirm that AppSettings.hasPermissions and openAppSettings exist with matching signatures. A test should pin down that request code 999 is still used for storage and that settings open once the state reaches 2.